Several coupon endpoints in OrgCouponController take a couponId and act on that coupon without checking that it belongs to the caller's organization. A logged-in user can therefore read or change another organization's coupons by passing its id. Each of these endpoints should treat a coupon from another organization exactly like a coupon that does not exist.

Today, two of the handlers load the coupon with _orgCouponLogic.get(couponId) and reject only when the result is null. The third handler checks only that couponId is present and at least 1, then goes on without loading the coupon at all. Nothing compares the coupon's orgId with loginUser.getCorpId(), so the id alone decides which coupon is touched. I will widen the existing null check in the two handlers so it also fails when Objects.equals(orgCoupon.getOrgId(), loginUser.getCorpId()) is false. In the third handler I will add the same lookup and check right after the parameter validation. Objects.equals avoids a NullPointerException if either id is null.

I am reusing the existing "优惠券不存在" response with code -1 rather than adding a separate "no permission" message. That way a caller cannot tell a coupon that belongs to someone else from one that does not exist. The other OrgCouponController, probably a different API surface, needs the same checks, and its download endpoint also gets a permission check. Tests should cover each endpoint: a coupon owned by another corp must return -1 with that message and change nothing, while the owner's own coupon must still work.